The age helper is sometimes a year short on or near a birthday when leap years are involved, and the path lookup from a content URI leaves its cursor open if reading the column fails. Ages should be exact and the cursor always released.

The age helper subtracts the birth year from the current year. It then decrements if today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year numbers shift by one after February 29, so they do not line up across leap and non-leap years. Someone born on March 1 of a leap year gets day 61, while March 1 in a normal year is day 60. On their birthday the check decides the birthday hasn't come yet and reports them a year younger. I'll compare MONTH first, and on an equal month compare DAY_OF_MONTH, which doesn't depend on leap days. A test should cover a leap-year birth checked on its birthday in a non-leap year, plus the day before and the day after.

In the path lookup, getColumnIndexOrThrow can throw, and then cursor.close() is never reached. Wrapping the read in try/finally closes the cursor on every path while keeping the same return value. A null cursor from query still isn't handled. That probably needs a separate look.